The saved-game code opens its preferences file with a hard-coded "Game" name and a bare 0 mode in three places. The rate-prompt code does the same with "gameTime". Any typo or later rename in one call site would quietly split the data across two files. Every access to the same store should refer to one shared name and use a clearly stated private mode.

Right now GameStateStore calls getSharedPreferences("Game", 0) three times: in the save path, in the load path and in the static clearSavedGame. Each call repeats the literal, so nothing ties them together except that the strings happen to match. The 0 is the numeric value of Context.MODE_PRIVATE, but you only know that if you remember it. If one site drifts, say a save under "Game" but a clear under "game", the app saves under one file and clears another. Nothing flags it.

I'll point all three at PreferencesStore.cGame and pass Context.MODE_PRIVATE. That keeps the existing file, so players don't lose saved games, as long as cGame still holds "Game". I need to check that before relying on it. RatePrompt gets the same treatment with GameTimeStore.cTime. A test should save a game, reload it, clear it, and confirm the store is empty afterwards. It should also confirm that a save made under the old literal name can still be read.